The list backed by Realm rows wires its change stream through helpers with unclear names, so it is hard to tell which thread it subscribes on or whether subscribers share one stream. It should read as plain RxJava with the same behaviour, and expose `changes` in the form the item-list contract now expects.

Right now `itemsObservable` is built from the Realm acquirer with callbacks that set `items` on each emission and null it on teardown. It is then passed through `.N(yb.b_2.a()).G()`, and `changes()` wraps it with `kc.a0_2`. From how they are used, these are probably a scheduler switch, a multicast, and a wrapper that hides the source. I plan to write them as `subscribeOn(AndroidSchedulers.mainThread())`, `share()` and `hide()`, so readers can see that the Realm work runs on the main thread and that every subscriber shares one upstream. Other files in this pass are also moving to standard operators such as `map`, `combineLatest`, `share` and `distinctUntilChanged`, so I am following that pattern.

`changes` becomes a property here. The item-list interface and its callers probably need the same change, and I still need to check them. The `share()` semantics matter. When the last subscriber leaves, upstream is disposed, `items` goes back to null, and index reads fail until the list is delivered again. A test should check four things: two subscribers cause a single Realm subscription, subscription happens on the main thread, `items` is cleared after everyone unsubscribes, and reads before the first emission or out of range fail.